In the exception table model, the remembered selection index goes stale. When an exception comment is inserted at or above the selected row, the index still points at the old position. After the table is cleared, a selection is still reported. The selection should keep following the same row, and clearing should leave nothing selected.

Right now indexOfSelectedRow only changes through setSelectedRowIndex and deselectedRow. addExceptionCommentAt inserts a new row model at position i through getModel().addObject. That pushes every row from i onward down by one, but the stored index does not move. So the selection silently lands on the row that now sits at the old position, which is the new one or a neighbour. The clear method empties the delegate model but leaves indexOfSelectedRow as it was, so it can point past the end of an empty list.

The fix is to bump the index after the insert when indexOfSelectedRow >= i. The "none" value of -1 is never >= a valid insert position, so no selection stays as none. Insertion below the selection leaves it untouched. For clear, I reuse deselectedRow rather than writing -1 directly, because it probably also handles any notification. That needs a check. I update the field's comment to name addExceptionCommentAt. Tests should cover three cases: an insert before, at, and after the selection, checking which row stays selected; an insert with nothing selected; and clear resetting the selection to -1.